The demo screens test carries guesswork. The helper that opens the activity a screen just started first asks the application for the next started activity and only then falls back to the host activity. The check on the tabbed screen's 57-item grid looks only at the second and then the first pager child. The test should read the started intent from the host directly and find the grid on whichever loaded page holds it, so it stays stable and clear.

Today `launched` asks the application's shadow for the next started activity and, when that returns null, asks `shadowOf(host)` instead. Starts in these tests go through `host`, so the application branch is probably never the one that answers. It costs the `Application` cast and the `RuntimeEnvironment` import, and it hides which context really started the activity. I plan to read only `shadowOf(host).getNextStartedActivity()`. If a screen ever starts through another context, the intent is null and the test fails at `intent.getComponent()`. That is louder than a silent fallback, and I accept it. Both imports then go unused and come out.

On the tabbed screen the grid is checked with `getChildAt(1)`, then `getChildAt(0)`. That assumes the ViewPager's child order matches page order, and it doesn't. Children are added as pages get instantiated, and the pages beside the grid are drag lists that probably hold their own `R.id.recycler_view`. So a fixed index can pick a neighbour's list, or miss the grid entirely. I would rather walk all `pager.getChildCount()` children and keep the first match. That is still loose if a drag list has the same id and comes first. Filtering on the adapter's item count would hide real failures, so I stay with the simple scan. A brief comment saying the neighbouring pages are drag lists explains why the scan exists. The assertions stay as they are: 5 tabs, tab 4 titled "测试", current item 1, 57 grid items running from "A" to "y".